CrossSellStore cannot be supplied through the app's dependency injection, so it has to be built by hand. It also implements SyncSource under a method name that the interface does not declare. It should be injectable and should implement the interface's name-loading method, which returns the cross-sell token or null.

CrossSellStore takes a CrossSellTokenApi through a plain constructor, so the injector cannot build it the way it builds the other stores and helpers now being wired up. It also overrides getCrossSellAuthToken, which SyncSource does not declare. The interface declares loadName, and it is changing to return String?, so the override and the interface disagree. I'll add an @Inject constructor, which is the pattern used across these classes. I'll rename the override to loadName and keep its body. It still calls safeCall on fetchCrossSellToken and maps every non-Success result to null, as the doc comment says.

Callers that use getCrossSellAuthToken by name probably need updating, so I'll search for them. A test should check that a Success result returns the token and that error results return null through loadName.